The restart-scope type used by the composer is named `iz0`, which says nothing about what it is. It appears in `Composer`'s fields and signatures, in `ManagedComposition`'s invalidation bookkeeping, in tests, and in every screen that calls `endRestartGroup()`. Give it a meaningful name everywhere it is used, with no change in behaviour, so the recomposition code can be read and maintained.

Today `Composer` keeps a stack of `iz0` objects in `scopes`. `startRestartGroup` creates one per group and caches it on `SlotGroup.scope`, along with the current locals. `endRestartGroup` pops and returns it, and `currentScope` peeks at it. `recomposeScope` takes one and walks from `scope.group`. So `iz0` is the restart scope of a group: it holds the group, its depth, its locals, its reads and the block in `d` that re-runs it. The name is unclear, and every caller has to spell it out, because generated screen code writes `iz0 scope = composer.endRestartGroup()` and then assigns `scope.d`. I'm renaming the type to `RestartScope`. It matches `startRestartGroup`/`endRestartGroup`, and it is what `ManagedComposition` tracks in `readers` and `invalid`.

This is a pure rename. No fields, no constructor arguments `(composition, group)` and no logic change. That includes the cast in `invalidate`, which still takes a `ScopeUpdate`. I'm not renaming `d` or the other members now, to keep the change mechanical. Because `endRestartGroup` is public and returns this type, every call site has to change together: `ComposerTest`, `VoucherScreenKt` and probably other screen files that still need a search. The class declaration itself gets renamed too. Existing tests cover the behaviour. They only need to compile against the new name and still pass, with recomposition order by `depth` and read tracking unchanged.